When the player screen shows metadata for a track that is not a live stream, it still shows the stream status block: an online/offline line plus the listener figures. Those figures only mean something for a live stream. For other tracks the block should be empty, and the title display should stay as it is.

At present, the metadata handler builds trackTitle from item.title and, when metadata.getTitle() is non-empty, adds that title after a blank line. It then always builds the shoutcast string. That string starts with an online or offline label taken from metadata.status and goes on with the current/unique, peak and max listener lines. Nothing checks what kind of track the item is, so a file or a non-live stream shows "offline" and listener counts, which are probably zero or meaningless.

I gate the whole shoutcast string on item.trackType.isLive() and set it to an empty string otherwise. I keep this in the same expression rather than adding a separate branch or hiding the view. That way the later code that presents shoutcast stays as it is, and an empty string should render as nothing, though I still need to look at how it is displayed. The title logic stays as it is. A test should play a live item and check that the status and listener lines appear. It should also play a file item and check that the block is empty while the title still shows.